The search module's navigation graph no longer lines up with its screens and models. Its named arguments use the old names (pushNavigation, handleFavorites, filterViewModel, onBackButtonPressed and similar), while the screens, StartModuleData and ReturnFavoriteFunc now use names that say what each parameter is for. Every call site should use those names so the module builds and reads consistently. Returning to the list after changing filters or location should still give exactly one fresh search with the new filters, plus the screen event. The seller and finance test destinations should be reachable from elsewhere in the module.

Today each destination in the graph passes its view models and callbacks under names that describe an old role rather than what the value is. SearchListScreen gets the filters view model as filterViewModel and the fair view model as viewModelFair. It gets sendFirebaseEvent as pushNavigation, sendFirebaseEventScreen as handleFavorites, and favoriteFunc as removeFavoriteItem. ListFiltersScreen, FilterOptionalScreen, OpenSearchScreen and HomeOpenSearchScreen follow the same pattern. The screens are being renamed to match the StartModuleData fields they forward: sendFirebaseEvent, sendFirebaseEventScreen, favoriteFunc, wishListId. The graph's named arguments must follow, or nothing compiles. I'm renaming the arguments and not adding adapters in the graph, because the point is for one name to mean one thing from StartModuleData all the way into the screen.

Some renames change meaning, not just wording. In ListFiltersScreen the screen's own view model becomes viewModel, which is now listFiltersViewModel. The deals view model moves to listDealsViewModel, and hostViewModel is passed as settingsViewModel. If I swap two of these the types should catch it, but I'll check each one against the screen signatures anyway. The location callbacks become onNavigateToLocationCityState and onNavigateToLocationZipCode. They still navigate to location_city_state_screen and location_zip_code_screen with isFromFilter, which stays false. OpenSearchScreen and HomeOpenSearchScreen take onNavigate, which still just pops the back stack.

The behavioural part is in MainRoute. LaunchedEffect(true) runs every time the destination enters composition, including after a pop back from filters or location. Right now it sends the "search_list" screen event and also calls listDealsViewModel.search with listFiltersViewModel.filters. SearchListScreen now receives listFiltersViewModel and, per the updated comment, reruns the search itself with the current filters. If the graph also searched, every entry would fire two searches, possibly racing. So the effect keeps only the screen event, and the search moves next to the state it depends on. I still need to confirm that SearchListScreen really does search on re-entry, and not only on first composition. Otherwise returning from the filter screen would show stale results.

In filterOptional, the effect that reloads the optionals on every entry calls hostViewModel.getSettings in place of loadOptionals. I expect that is the name the settings view model now uses for that load. That fits the settings data source, which also exposes getSettings. The comment about reloading on every entry stays true, because the effect key and placement don't change.

The seller and finance test destinations, showSellerLandingPage and showFinance, go from private to internal. They are NavGraphBuilder extensions, so this only widens visibility inside the module. Probably another graph or test in the module needs to register them directly and not only through addSellerRoute and addFinanceRoute. I'll look for any duplicate "seller_test" or "finance_test" registration that this could cause.

A test should check one scenario: enter MainRoute, go to filters, change a filter, pop back. That should give exactly one search call with the updated filters and one "search_list" screen event per entry, and never two searches. It should also check that each entry into filter_optional calls getSettings once and sends the "filter_optional" event. Beyond that, a build of the sample activity and the tab bar host with the renamed StartModuleData fields is the main check that all call sites agree.